Issue 44 is about the report (报表) share preview. A user starts at the launcher, opens the 报表 tab, taps share, then picks 显示金额. The preview screen should then show the report's picture, actually laid out with a real size on screen.

Our current check builds the preview screen straight from a prepared intent. It only confirms that an image is set. It does not follow the real path from app start, and it does not check that the picture takes up any space. I want that whole user journey covered, so the preview cannot quietly come up empty or collapsed.

The existing test in ChartsJobTest creates SharePreviewActivity from an intent it builds itself. It idles the main looper and asserts that the share_preview ImageView has a drawable. That shows the activity can display an image it is handed. It says nothing about whether the intent the charts screen produces leads there. It also says nothing about whether the image ends up with a non-zero size after layout, which is what a user sees when the picture is present but zero-sized. So I am adding a second test that walks the real path, not widening the existing one, because the existing one is still a cheap, focused check of the activity alone.

The new test starts the app through AppLaunch.start and saves a record of 88 for today. It taps the fourth child of pager_titles (index 3), which should be the 报表 tab. It then waits until form_type_out_money shows the formatted 88, so the report has really loaded before sharing. Next it taps ic_share, and then btn_show_money in the latest dialog. It uses JobSupport.waitForValue to catch the started activity, because the work behind the share is probably asynchronous. That intent goes into SharePreviewActivity, and the activity is also made visible(), though setup() already does that, which gives the layout pass that sets its width and height. Drawing a real bitmap most likely needs native graphics, so I annotate the test with GraphicsMode NATIVE and leave the default mode on the other tests. The imports for Activity, ViewGroup, ImageView, assertTrue and AppLaunch come with this.

What the test must fix in place is that the drawable eventually becomes non-null, which it waits for rather than expects at once. It must also check that the ImageView has both width and height greater than zero. If the tab order changes, the index 3 will break the test, which is acceptable since it then fails loudly.